The gesture settings screen can be opened for earbuds whose address has no stored settings entry, for example buds that are no longer saved. When that happens the screen crashes, both while it builds its pages and again when it is closed. It should open without crashing and close cleanly for such an address.

Today initData looks up the settings entry whose address matches the intent's "address" extra, ignoring case, and takes the first match. It then calls initViewpager unconditionally, even though initViewpager reads deviceSettings. If nothing matches, deviceSettings stays null and the page setup fails. onDestroy has the same problem: it posts a ButtonFunctionDetail built from deviceSettings.getButtonFunction() without any check.

I'll move the initViewpager call inside the branch that runs only on a match, so pages are built only when there is data behind them. In onDestroy I'll post the event only when deviceSettings is non-null, because without a stored entry there is no map to publish. readData and unregistering still run either way. Finishing the activity early is the other option the situation suggests, but I'd rather just leave it empty. The test opens the screen with an address from a fresh Earbud that isn't stored and asserts that the screen is not finishing. I should also check that readData copes with a null deviceSettings.